The house list screen mishandles overlapping and failed requests. If a user types in the agent-name search box and then another search or refresh starts before the first returns, or a "load more" page is still in flight, an older response can land after a newer one and overwrite or append to the wrong list. When loading the next page fails, the page counter stays advanced and the footer stays stuck, so the page is skipped on retry. Clearing the search box also leaves the old filter in place. The list should always show results for the latest query, and failed page loads should be retryable.

Today refreshHouses resets pageNo to 1, disables load-more and fires a request, while loadNextPage bumps pageNo and fires its own request. Neither callback checks whether its answer still matches what the user is looking at. A slow first search can return after a second one and replace its results. A page-2 response from an earlier query can be appended to a freshly refreshed list. In loadNextPage, onError only calls super, and a non-success ReturnData or an exception in parsing does nothing to undo the page bump, so the adapter never hears that the load failed.

I want a simple generation counter in the activity. Each refresh increments it and captures the value. Each page load captures the current value without incrementing, because a page load continues the current query rather than starting a new one. Every success callback returns early if its captured value no longer equals the field. That is cheaper than tracking and cancelling HTTP calls through HttpHelper, whose cancellation support I would still need to look into. Since all of this runs on the main thread, an int field is enough. Disabling load-more during refresh already helps, but it does nothing about a page request that left before the refresh started, so the counter is still needed.

For page failures there are three paths: onError, a non-success ReturnData, and the catch block. Each should decrement pageNo and call adapter.loadMoreFail() so the footer offers a retry and the same page is requested again. In onError I only do this when the generation still matches. If a refresh has happened since, pageNo has been reset to 1 and decrementing it would corrupt the new state. For consistency the success-path rollbacks are placed after the stale check, so they are also skipped for old generations. The callback that re-enables pull-to-refresh at the end of a page request I leave as it is.

The search listener currently skips empty text, so clearing the box never clears agentName. I'll drop that condition so an empty string also updates agentName and triggers a refresh. The "#*#*#*" branch that opens the IP config screen stays first.

Tests should cover three cases. Two refreshes resolve in reverse order and only the second is rendered. A page response resolving after a refresh is ignored. A failed page load, whether by error, unsuccessful result or parse exception, leaves pageNo where it was and calls loadMoreFail, and retrying asks for the same page. Clearing the search text should refresh with an empty agentName.